The follow/unfollow adapter for the follows list repeats the same type cast over and over on one expression. The failure callbacks cast `t` to `ResultException` twice in a single call, and the success callbacks cast `ivh` to `ItemViewHolder` again after it is already known to be one. The compiler flags these as redundant, and they make already dense callback code harder to read. I'd like these repeats tidied away, in line with the same cleanup in the other adapters and callbacks. Behaviour must not change: same toasts, same visibility toggles, same broadcasts.

Each `onFailure` in this adapter passes `context ?: throw NullPointerException()`, then `(t as ResultException).ret`, then `(t as ResultException).msg` to `functionClass.totalfunction`. Everything sits inside a `try` whose `catch (e: Exception)` shows a short toast, either "关注失败" or "取消关注失败". The `onResponse` branches that react to a `status` above 0 hide the tapped view and then show one of the follow-state views through `(ivh as ItemViewHolder).something`. In several places that cast comes after `ivh` has already been cast in the same flow.

The problem is that Kotlin already smart-casts these values. Once `t as ResultException` has been evaluated as the second argument, `t` is known to be a `ResultException` for the rest of the call, so the second cast is dead weight. The compiler reports it as a redundant cast. The same holds for `ivh` wherever an earlier cast of that stable reference dominates the later use. That is why `ivh.id_want_attition`, `ivh.id_attitionhuxiang_user` and the other properties can be reached directly. The repetition adds warnings and noise and nothing else.

I'm making the smallest edit that removes the redundancy. For `t`, I keep the first cast on `.ret` because it does real work: it is where a non-`ResultException`, or a null `t`, throws and ends up in the `catch` toast. Only the `.msg` access loses its cast. For `ivh`, I drop the cast only where the compiler can already prove the type. In the follow branch with `id_attitionhuxiang`, the else branch keeps `(ivh as ItemViewHolder).id_attitioned`. That cast is harmless, and I'm not widening the edit beyond the uses being tidied here. An alternative would be to bind a typed local such as `val holder = ivh as ItemViewHolder` at the top of each handler, but that restructures every callback for no behavioural gain. Relying on the smart cast keeps each line recognisable.

The edge cases all involve evaluation order, and none of them shift. Arguments are still evaluated left to right. A null `context` throws first, a failed or null cast of `t` throws second, and both are caught and turned into the same toast. The comment about only a `ResultException` reaching `totalfunction` stays accurate. On the success side, the `status!!` checks, the `isfollowed!!` choice between the "huxiang" and plain "attitioned" views, and the toasts and broadcast all stay exactly as they are. In the unfollow branch the toast and broadcast still run on any `ret == 200`, even when `status` is not above 0. Smart casts on `ivh` depend on it being a `val`, or otherwise stable, when captured by the anonymous `Callback` objects. If the compiler accepts the property access, it has verified this.

The same cleanup is going into the other holder and callback classes: the ellipsis-check runnables, the group like callback and the collection toggle listener. Their remaining redundant casts probably need a look too, so the warning goes away project-wide and not just here.

Since this is a pure refactor, a test should pin down behaviour that already exists. A failure callback given a `ResultException` should forward its `ret` and `msg` to `totalfunction`. A failure given any other `Throwable`, or a null, should end in the short failure toast. On success with `status` above 0, following should reveal the mutual or one-way followed view according to `isfollowed`, and unfollowing should reveal the matching "want follow" view for both the plain and `_user` variants. Beyond that, a clean compile with the redundant-cast warnings gone is the main signal.